The view binding classes in the databinding package locate their child views through a project-local helper, `app.image.ViewBinder`, instead of the standard AndroidX view binding support. A few classes also implement differing in-house binding interfaces, and even the helper's method name varies between files. The goal is for these binding classes, including the location item binding, to rely on the stock AndroidX view binding lookup. That gives every generated-style binding one consistent, supported dependency rather than an image-package utility that happens to look up views.

Right now `ItemLocationItemBinding.bind` resolves each child (delete, icon, the included expected-earnings layout, ivRight, score, tvMerchantAddress) with `ViewBinder.findChildView(id, rootView)`. It assigns each result straight to a typed local, and it breaks out of the `missingId` block when one comes back null. The helper lives in `app.image`, which is an odd home for a view lookup. Some sibling bindings call it `findChildViewById` instead, and some of them implement `bindings.ViewRootBinding` or `binding.ViewBinding` rather than the AndroidX `ViewBinding`. This file already declares `implements ViewBinding`, so I probably only need to swap the lookup and its import here. I still need to check which `ViewBinding` that unqualified name resolves to.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the AndroidX method takes the root view first and the id second, the reverse of the old helper, so I can't simply rename the method. The AndroidX method is generic, so assigning to `ImageView` or `TextView` without a cast still compiles. The null checks and the `break missingId` flow stay as they are. The nested `LayoutExpectedListEarningsBinding.bind` still runs right after the include is found, so a child missing inside the include still fails from the nested bind first.

The other bindings in the package need the same import and call swap. Where they implement the in-house interfaces, they should switch to AndroidX `ViewBinding`. Once nothing references `ViewBinder` any more, it can probably be dropped. A test should inflate the layout and bind it, assert every field is non-null, and check that removing one id still reports that missing id.